The conversation screen no longer builds. Its fragment still calls things by names that the rest of the app has since renamed: the generated layout binding, several view-model members, the image-picker entry points, the action-bar avatar view, the fragment container id, and how the theme's primary colour is read. The fragment should line up with those current APIs so the chat screen compiles again. Its behaviour should stay as it is: the send button, the empty-message warning, picture attach and remove, avatar loading, opening channel settings, and closing the screen when the conversation completes.

Right now ConversationFragment binds through ConversationBinding. It asks its ConversationViewModel for setCompletionCallback, isMutedState, messageInput and hasPicturePreviewValue. It opens the picker with showImageSourceDialog and hands picker results to handleActivityResult. The avatar sits at chatActionBar.chatConversationIcon, and the fragment reads the send-button colour by parsing StartupDataManager.current?.appStyle?.primaryColor. The rest of the project has moved on. The neighbouring fragments now use requestImage instead of showImageSourceDialog, and they use other renamed members too. So this file is a set of stale references, not a design problem. The fix is to rename each reference to its current form and leave the logic alone.

The binding is probably generated from a layout now named fragment_conversation, so its class is FragmentConversationBinding. The included action bar probably exposes the avatar as imageView, and every use of the avatar switches to that: setAvatarBitmap, setAvatarResource and loadAvatarFromUrl. The view-model observers move to isMuted, message and hasPicturePreview, and the completion hook becomes setCompletionCallbackAction. I keep the observer logic exactly as it is. Attaching a picture is still allowed only when the muted state is true. The send button is enabled by text or a picture. The picture-preview observer still mirrors the message observer, so removing a picture with no text disables sending.

For colour, I read StartupDataManager.primaryColor.value directly and drop the toColorInt parse. That assumes primaryColor already holds a colour int. I still need to check its type and that it is null when no style is loaded, because updateSendButtonColor took a nullable int before.

The activity-result override needs care. The picker's handler is now an overload of onActivityResult that takes the activity first, so the call reads onActivityResult(activity, requestCode, resultCode, data). The fallback has to call super<BaseFragment>.onActivityResult explicitly. A bare super call is probably ambiguous now that CanRequestImages also declares onActivityResult. Writing the four-argument call inside the three-argument override is the one place where a wrong overload would quietly recurse. I need to confirm that the four-argument overload belongs to CanRequestImages and returns a Boolean.

Two changes touch behaviour. ImageLoader.loadIntoFragmentTarget no longer takes circleCrop. It is unclear whether the rounding now comes from the loader's default or from the view itself, and I need to check that the avatar still renders circular. The channel-settings transaction now replaces into R.id.container instead of R.id.profile_fragment. I need to check that the host activity's layout has a container with that id, or the transaction will fail at runtime even though it compiles.

Other code may still use the old names. The other fragments are being moved in the same way, so I need a project-wide search for showImageSourceDialog, handleActivityResult and the old view-model property names to catch leftovers. A test should pin down several things. The send button is enabled by text alone and by a picture alone, and it is disabled once both are cleared. Tapping send with neither shows the empty-message toast. A result the picker does not consume reaches BaseFragment. The completion callback finishes the activity. Opening settings puts ChannelSettingsFragment into the container and onto the back stack.